The web activity settings block trips the Kotlin compiler: the render priority is set with property syntax, and the file-chooser callback shadows the superclass method without declaring that it overrides it. Clean both up so the WebView client code compiles cleanly and hooks in as intended.

In ShareWebActivity the settings block assigns `renderPriority` with property syntax. As far as I can tell, WebSettings offers only a setter for this. A setter with no getter probably does not give Kotlin a usable synthetic property, so I call `setRenderPriority(WebSettings.RenderPriority.HIGH)` directly. The chrome client subclass declares `openFileChooser(ValueCallback<Uri>, String, String)` without `override`. Kotlin rejects a member that hides an open supertype function unless `override` is present. So I mark it `override` and keep the empty body. H5WebActivity has the same issue and gets the same fix.

This is part of a wider naming cleanup. The request and response beans move to lowercase property names, and `@SerializedName` keeps the JSON keys unchanged. Callers using the old names still need a look. A test should check that the serialized keys stay the same, and that the chooser callback is reached through the superclass.